The task handler for saving notification preferences is wired to a separate holder object. The rest of the controller code works differently: a runnable builds the request and passes itself to its handler. The notification preferences request should follow that same pattern, so the handler gets the screen from the object that issued the request. Behaviour must not change: the same toasts appear on HTTP errors, on a missing response and on exceptions.

Right now NotificationPreferenceTaskHandler stores a NotificationPreferencesHolder and reads its preferences field whenever it needs a context. It uses that context for the code-and-message toast on a non-success response, which is identical whether or not the code is Constants.Unauthorized. It also uses it for the "No response from the server" toast and, in onError, to load R.string.oops. The nearby controller classes take a different shape. InstantBookingSubmitTask, InstantBookingStatusTask and ConnectorBookingRunnable are each a Runnable that builds its JsonObject and hands itself to a handler through BackgroundWorker.run. So the notification preferences flow should hand the handler a NotificationPreferencesRunnable instead of the holder.

In the handler this means changing the field and constructor parameter type to NotificationPreferencesRunnable and reading holder.notificationPreferences wherever holder.preferences was read. I keep the field name holder so that nothing else in the class has to move. The new field has to be public and a Context-like screen, because onError calls getResources on it. Whoever builds this handler probably needs updating to pass the runnable, and the old holder type may then be unused; both still need a look. The response-handling branches stay exactly as they are. A test should confirm that an unauthorized response, another error code and a null response each still show their toast on the screen the runnable carries, and that an exception shows the oops message.